When I edit my profile from my page, only the nickname reliably reaches the server and comes back. My choices for 情感 (for example 离异 or 结婚), the 约会 switch (可约 or 不约) and my birthday should also be saved. My page should then show them, with the age worked out from the new birthday. Today the 约会 choice never reaches the server, so my page can show a stale value, even when I open it again later. Profiles should show what the user actually chose, and a second edit should replace the first.

The upload in UserInfoApi sends a long list of profile fields with the edited info, including married, canvideo and canvoice, but it leaves out canxxoo. Whatever the user does with the 约会 switch on the edit screen therefore never leaves the phone. My page reads the profile back from the server, so it keeps showing the old 约会 value. The fix at the request level is to send canxxoo alongside the other fields in the same call. A separate request just for this flag would add a second round trip and a second failure point for what is one save action. Whether 情感 and the birthday also reach my page correctly after a save, including when the page is opened again, still needs a look in the other code involved.

The existing SetUserInfoTest only checks that the nickname 晚风 reaches the store and appears on the Me tab. That is why the missing field went unnoticed. I want the test to drive the whole edit screen. It should pick rb_divorced, toggle sb_canxxoo, open the birthday picker via stv_birthday and confirm with 确定, then save with titlebar_right_1.

On the server side the test should check the stored fields through me.field, not only the nickname: married becomes "3" and canxxoo becomes "0". I still need to confirm that Store.User offers that kind of access, and that MeTab.tap can open my page from the Me tab and the edit screen from my page. On my page the test should see 离异 and 不约. The age shown in rb_manage is the tricky case. The picker opens on 1994-08-29, so the test must compute whole years with Period.between against today instead of hardcoding a number. Otherwise it breaks every year, and it would also be off around the birthday.

A single edit cannot tell "saved" apart from "happened to match the default". So the test edits a second time from my page. It picks rb_married and flips sb_canxxoo back, then expects married "2" and canxxoo "1" on the server.

It then opens my page twice from the Me tab, pressing back each time. Each visit must show 结婚 and 可约, and back must return to the same activity. The repeated open is meant to catch a page that keeps showing cached data from its first load.

TextView now needs importing for reading rb_manage, along with LocalDate, Period and server.Store. The class comment should describe the broader scope: nickname, 情感, 约会 and birthday saved on the server and shown on the Me tab and my page.